The name-picker path in SelectionCallback (any kind other than 0 or 1) expects its owner to be a NameSelectionFragment. That list picking, with a name-to-value map, should serve the device registration form, RegisterDeviceFragment. Opening it from there should not fail on the owner cast.

SelectionCallback picks its expected types from kind. Kind 0 expects a DirectMandateActivity with a Dialog, and kind 1 an EditText with a Dialog. Any other kind casts owner to NameSelectionFragment and extra to a LinkedHashMap of names to values, and the class comment says a mismatch throws on cast. The device registration code is being tidied so its helpers carry RegisterDeviceFragment-based names: RegisterDeviceCallback for the observers and RegisterDeviceResultHandler for the launchers. The fragment that owns these name lists is probably RegisterDeviceFragment, so I point the cast, the import and the comment at it.

I could give the owner a small interface instead of a concrete cast. But the other branches already cast to concrete types, and the rest of this branch probably uses fragment-specific members. A direct cast keeps it consistent. Kinds 0 and 1 stay as they are.

I still need to check every place that builds a SelectionCallback with another kind and confirm it passes a RegisterDeviceFragment. I also need to find out whether NameSelectionFragment is used anywhere else. A test should build the callback with such a kind, a RegisterDeviceFragment owner and a LinkedHashMap extra, then invoke it with a name and check that there is no ClassCastException and the matching value comes through.